The row-click callback on the meeting-colleague listener is named onItemClick2. The name says nothing about what it does, and every implementing activity uses it to open the colleague picker. The callback should have a name that says it opens the colleague picker, so callers and implementers can read it at a glance.

In MCItemViewBinder, bindColleague sets the binder itself as the row's click listener. onClick then calls itemClickListener.onItemClick2() with no view, position or item. The MeetingColleagueItemClickListener interface declares only that one method. Each implementer uses it to launch the colleague picker with the current selection: AddTeamMemberActivity, ChooseChatMemberActivity, OrderMeetingContactActivity, MeetingContactActivity, and CardChooseUserActivity, which overrides it with its own selection limit. The "2" suffix hints at a sibling callback that doesn't exist, so the name only misleads. I'm renaming it to openColleaguePicker rather than a generic onItemClick because the callback carries no row data, and every implementation does exactly one thing.

This is a pure rename. The method signature and the null check on itemClickListener stay the same. Every @Override in the implementing activities has to change in the same step, or compilation breaks. Subclasses that override MeetingContactActivity's version, like CardChooseUserActivity, need a look too. I'll also fix the comment in bindColleague that names the old method. While I'm in CardChooseUserActivity, I'll rename setupScrollListener to initFromIntent, since it sets createCurrentPage and reads intent ids rather than anything about scrolling. No behaviour changes. A test should still show that tapping a row invokes the listener exactly once, and does nothing when no listener is set.